The dialog cancel listener types its callback as the opaque `Bc.a_2` interface, which makes the dialog code hard to read and keeps it tied to that alias. It should accept the standard Kotlin no-argument function type, as other dialog listeners and callers do.

Right now `DialogCancelListener` stores its callback as a `Bc.a_2` field and takes one in its constructor. In `onCancel` it copies that field into a local before switching on `kind`. Per the comments, kinds 0 to 2 also dismiss the dialog, while 3, 4, negatives and anything above 4 only run the action. `Bc.a_2` is an unclear name for what is just a zero-argument callback. The sibling listeners (`ActionClickListener`, `DialogButtonListener`, `DialogDismissClickListener`, `DialogDismissCancelListener`), `SeekBarController`, `ConfirmDialogFragment` and `DeferredTask` are all moving to `kotlin.jvm.functions.Function0` together. This class has to follow, or its constructor will reject the lambdas callers now build.

I'm only swapping the type: the field, the constructor parameter and the local in `onCancel`, plus adding the `Function0` import. The switch logic and the `Intrinsics.checkNotNullParameter(action, "$onCancel")` calls stay as they are. Any remaining `new DialogCancelListener(...)` call sites still need a look to confirm they pass `Function0` values. A test should check that each kind still runs the action first, and that only kinds 0 to 2 dismiss.